Several source files, including the image picker utility, call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package to log caught exceptions. That package is an internal build-tool helper, not a library the app should depend on directly, so the code is fragile to build. Caught exceptions should be logged the normal way, and all existing error handling should keep working as it does now.

In ImagePicker, each catch block passes the exception to ThrowableExtension.printStackTrace and then carries on. The content-values insert returns null. The delete swallows the error. The copy path deletes the out file and returns null. The bitmap-compress path returns null, and its finally block still closes the stream. The only problem is the logging call and its import. That class lives in an internal build-tool runtime package, which app code probably should not reference, and whether it resolves probably depends on the toolchain. The simplest fix is the standard e.printStackTrace(), which writes the same kind of trace to stderr. I don't want to send these through a project logger here, because that would change behaviour beyond this cleanup.

The control flow after each call stays exactly the same: the return values, out.delete(), and close(os). The import goes too, so nothing in the file refers to that package any more. The same pattern appears in many other files, such as Md5Tool, FileUploader and the presenters and adapters, so I'll search the whole project for the import and replace every use. A clean build with no reference to the desugar runtime package is the real check. A unit test could also confirm that a failing insert still returns null.